The filter screen is out of step with the rest of the app. Its item adapter still comes from the old list package, while the other screens now use the shared adapter package. Its layout has nothing to bind the apply and reset buttons to, so they stay clickable while the filters load. Its view model also reads the key, type, menu and previously selected filters from the arguments under entries that may not match what the launching screens write. The screen should compile against the shared adapter, disable both buttons during loading, and pick up every argument it is given.

Today FilterActivityViewModel exposes its option rows through an ItemAdapter imported from ObservableList2. The other view models, such as the new search and product details ones, import ItemAdapter from ui.base.adapter. I switch the import to that class so all screens bind through one adapter type. Nothing else in the class has to change for this, since the field stays an ItemAdapter of FilterOptionViewModel.

The layout needs a flag that tells it when to disable the apply and reset buttons. BaseViewModel already has a loading flag, which showLoading and dismissLoading presumably drive. loadFilters calls showLoading before the repository request and dismissLoading in its callback. So I expose a public enabled field that points at the same ObservableBoolean, rather than keeping a second flag in sync by hand. BrandsViewModel does the same thing when it re-exposes existing fields under the names its layout reads. Because the field refers to the same object, it is true exactly while loading is true. I still need to check how the layout reads it: the buttons must be disabled while it is set, not enabled. I also need to check that it resets on the failure path, so the buttons do not stay locked after an error.

loadFilters reads key, type and menu with getString, and the selected filters with getSerializable. Each argument name comes from a StringTable.decode entry. I point all four reads at different table entries so they match what the callers put in the bundle. I still need to check the screens that start the filter screen, to confirm they write under those same entries. The blank-to-null handling of key, menu and type stays as it is, and so does skipping criteria without data.

A test should do three things. It should start the view model with a bundle built the way a caller builds it, and assert that the repository receives key, menu and type, with blank values passed as null. It should check that the selected-filters map is applied to the options. It should also check that enabled follows the loading flag through both a successful callback and a failed one.